The Unobtamium block class keeps its per-face textures in fields named gor, dol, st1, st2, st3 and st4, and its redstone output flag in a field called red. None of these names says which face or which meaning each one has. Reading the side-to-icon method, you have to work out that side 4 returns st4 and side 5 returns st3. The same names appear in the other generated block classes as well. I want the fields to say which face and which state they stand for, so the mapping can be read at a glance. Rendering and redstone output must stay exactly as they are.

Right now the block declares six IIcon fields: gor, dol, st1, st2, st3 and st4. func_149651_a loads every one of them with the same "Unobtamium" texture. func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other value goes back to gor. A boolean red starts false, and func_149748_c returns 1 when it is set and 0 when it is not. Nothing is broken. The problem is that the names are opaque, and the crossed 4→st4, 5→st3 order looks like a mistake even though it is not one.

I am going to rename by role. gor becomes bottomIcon, dol becomes topIcon, st1 and st2 become northIcon and southIcon, st3 becomes eastIcon, st4 becomes westIcon, and red becomes powered. Once the fields are named this way, side 4 returns westIcon and side 5 returns eastIcon. That matches Minecraft's side indices, so the odd-looking cross turns into an obvious mapping. I could instead swap which field each side reads, so the numbering looked sequential. But that would change which field serves which face, and later someone might use different textures per face. A rename keeps behaviour identical. The comment in func_149691_a that names the fallback has to change to say bottomIcon.

Every field is read and written only inside this block class, so the rename is local. The sibling classes (quantumBlock, quantumConfribulator, matterBuilder, quantumGrinder and others) use the same names. I am renaming them the same way so the code base stays consistent, and I am updating their comments that mention the old names, such as the note in matterBuilder about sides 4 and 5. I should still grep for any outside access to these package-private fields before I finish.

There is almost nothing here for a test to catch, since every face loads the same texture. What a test should check is the mapping: sides 0 through 5 each return the matching named icon, and an index outside 0–5 returns bottomIcon. It should also check that func_149748_c returns 0 by default and 1 when powered is true.